The obstacle sprite classes, RotatingButton among them, take constructor parameters with opaque names such as b1, rew, sprit, X, Y and dir. Readers have to trace each one to learn what it means. Give these parameters descriptive names so the constructors read clearly, with no change in behavior.

In RotatingButton the constructor takes a Body named b1. It passes it to the SpriteObstacle super constructor with 1.5f*radX and radY. It then reads b1.getPosition() twice to set originX and originY. The name b1 says nothing, and the same pattern runs through the sibling classes. Chest has rew, Decoration has sprit, Water has X, Y and a setFlowRate argument called dir, and dir there is a rate. I am renaming these to body, reward, frame, cornerX/cornerY and rate. In Water the comment that refers to the corner parameters needs to follow the new names.

This is a pure rename of parameters and locals. It is not a signature change, because Java callers bind by position, so call sites should not need edits. I still need to check the other changed files for consistency. The one trap is shadowing. In Chest the parameter becomes reward, the same as the field, so the assignment must keep this.reward on the left. A field read that now resolves to the parameter would be a silent bug. Existing behavior tests should pass unchanged, and a test could pin Chest's stored reward and RotatingButton's origin values.